On the "my supermarket" screen, the inviter's head picture loads straight from a hardcoded shop address. That bypasses the app's configured server setting, so the picture can fail or come from the wrong place. It should be fetched through the same server setting other images use.

Right now `setHeader` builds the URL by joining the hardcoded shop prefix with `getHead_pic()` and hands it directly to Glide. Paths like "/public/upload/head/inviter.png" therefore always resolve against that fixed host and ignore where the app is really pointed. The project already has `LoadUtils` in its utils package. I'll wrap the built string in `LoadUtils.imageUrl(...)` so the host gets rewritten. Probably other screens already do this, but that still needs a look. Keeping the existing concatenation and only wrapping it is the smallest change, and the null checks and placeholder behave as before.

The test should go through the full flow. Log in an inviter with an iconurl, then have the owner redeem that inviter's invitation code and open the page. It should wait until the `btn_head` ImageView holds a `GlideBitmapDrawable` or `TransitionDrawable` instead of the placeholder. That proves the image actually loaded from the configured server.